Leaving the game from the promo dialog's Leave button only finishes the activity. Leaving is meant to end the app outright, as the back button already does for pro users, so that coming back starts a clean round with a new word. Leave should end the process, and the tests need to check both exit paths without taking the test run down with them.

In PromoTest, the pro-user back-button test installs its own SecurityManager. That manager allows every permission and throws on checkExit. The test then calls game.onBackPressed and expects the SecurityException, so it can assert that the game is finishing and no dialog is open. Meanwhile leaveEndsTheGame clicks promoBtnLeave and asserts only isFinishing. Once the leave branch of PromoClickListener also calls System.exit(0), that unguarded click would try to end the test JVM. I need the same guard around it. Copying the try/catch/finally into every test that exits is noisy and easy to get wrong, especially the restore of the old manager in finally.

So I'll lift the guard into GameTest as exits(Runnable). It runs the Runnable under a manager that refuses exit and returns true only if an exit was attempted. It always restores the previous manager. The back-button test then asserts exits(game::onBackPressed), isFinishing, and that no alert dialog is showing. The leave case moves to CountdownTest, which clicks Leave through exits after a stopped round. It then checks that a restart picks a different word, which pins down the behaviour that matters. That makes leaveEndsTheGame redundant, so I'll drop it, along with the now-unused Permission import here.